The smartbar still reads its colors through the old theme plumbing. It collects from `themeManager.stateHolder`, and it resolves every color with the static `Theme.resolve(theme, key).colors().argb` chain. Other keyboard views now observe one theme stream and ask the theme object itself for a resolved color. The smartbar should do the same, both in its theme-update collector and in the tab-color lookup used on taps. That way all header and bar views recolor from the same source in the same way, and the older access path can go away. What the user sees must not change.

Today `SmartbarView` does its theme work in two places. `onFinishInflate` collects `themeManager.stateHolder` and recomputes the tint, the panel color, the "more" bar backgrounds and tints, and the header background on every emission. `getTabColors` reads `themeManager.stateHolder.value` synchronously, so a tab tap gets current colors. Both go through the static `Theme.resolve(theme, Theme.Key.x)` and then `.colors().argb`. That is a helper on the class, plus an unwrapping step, repeated seventeen times.

The neighbouring views are moving to a single theme flow. `WelriViaHeaderView` and `FontHeaderView` now collect `themeManager.themeFlow` and call `resolve(...)` directly on the emitted theme, taking `.color` from the result. If the smartbar stays on `stateHolder`, it depends on an access path that is being retired. It could also drift out of sync with the headers it sits beside when the theme changes. So I want the smartbar on the same flow and the same call style.

The replacement is mechanical, but it has to stay exact. The collector becomes `themeManager.themeFlow.collect(this)`. The snapshot read becomes `themeManager.themeFlow.value`, which assumes `themeFlow` exposes a current value the way `stateHolder` did. I still need to confirm that, because `getTabColors` can run outside the collector. Each `Theme.resolve(theme, K).colors().argb` becomes `theme.resolve(K).color`. I am not adding a local helper or an extension that keeps the old shape: the point is to match the other views, and a shim would keep two ways of doing the same thing alive. Everything that is not a lookup stays as it is. That covers the `keyboardTheme` branches, the `Color.parseColor(keyboardTheme.palette.accentColor)` fallback and its try, and the alpha halving through `ColorUtils.setAlphaComponent`. It also covers `adapter.notifyDataSetChanged()` and the `TabColors` construction.

There are edge cases to check. `.color` has to give the same packed ARGB int that `.colors().argb` gave. The alpha arithmetic feeds it into `Color.valueOf(...).toArgb()` and `setAlphaComponent`, so a different color representation would silently change the halved alpha. I also need to check how a key with no value resolves on the new path. The new resolver can return an undefined value, and if `.color` throws on that instead of returning a default, the try around the tint only covers one branch. The other lookups, such as `smartbarItemSelectedBackground` and `smartbarButtonBackground`, have no guard. Keys like `customItemTint` and `customItemSelectedBackground` are only read when `keyboardTheme` is non-null. They need to be present in those themes, or the old behaviour for missing entries has to be kept.

Other code has to move with this. Whatever declares `Theme.Key` and the instance `resolve` must accept these keys. The theme manager must expose `themeFlow` to this view. Any remaining `stateHolder` or static-resolve callers elsewhere probably need the same conversion before the old API can be dropped.

For tests, I would render the smartbar with a built-in theme where `keyboardTheme` is null, and with a keyboard theme. The resolved tint, panel color, unselected background (selected alpha halved), unselected tint, and header background should match the values from before the change. `getTabColors()` should return the same `TabColors` as the collector computes for the same theme. A theme change emitted on `themeFlow` should recolor both the bar and the tabs.